Tapping a result in search results opens offer details through its own copy of the intent-building code, while the offers list does the same thing separately. Both paths should open offer details one way, so that a later change to how details open reaches search results too.

In SearchResultsActivity the item click listener builds an Intent to OfferDetailsActivity itself, puts the tapped offer under the "OFFER" extra and starts it. OffersFragment already has a static openDetails(Context, OfferClass) that does exactly this, but it is package-private. The fragment sits in quavivo.ebily.fragments and the activity in quavivo.ebily, so the activity cannot call it. That is probably how the copy arose. I'll make openDetails public and have the listener call it with SearchResultsActivity.this and items.get(position). The Intent import in the activity then goes unused and comes out. A shared helper in some new utils class is another way, but it adds a file when the fragment's method already works.

The extra key and target activity stay the same. A test should tap a search result and check that the started intent targets OfferDetailsActivity and carries the tapped offer under "OFFER". Separately, the test helpers that set AppZone.mCurrentUser are being folded into loggedIn.